On the article details screen, comments and galleries should behave predictably. Opening the comments layer should load the article's comments once, not again on every open. Tapping the comments' status message should reload them from the start. Sending a comment should work only when the reader has a usable identity: a valid Disqus token when Disqus is on, or stored WordPress credentials otherwise. Without one, the matching login window should open. Gallery placeholders in the article text should be filled with that post's images, built off the main thread, with thumbnails used on narrow screens.

Right now DetailsFragment keeps the comment and page state in private fields: commentsOpenButton, layoutInflater, commentsController, appCommentsEnabled, disqusEnabled, context, showCommentCount, contentView, loadingView and display. When appCommentsEnabled is set, it builds a CommentSection from the activity, the sliding layer, the root view and postObj. The comment listeners and the gallery loader need to live beside CommentSection in a separate package, and from there they cannot reach those private fields. Nothing records whether the comments have already been fetched.

I will add a commentsLoaded field, plus static accessors that take the fragment and read or set each of those fields. Static accessors keep the helper surface explicit and leave the fragment's instance API alone. An instance getCommentsOpenButton already exists, so the static reader needs a different name. I will also pass an extra byte argument to the CommentSection constructor. Its purpose is unclear from this file, so I still need to look at how CommentSection uses it. Loading probably checks isCommentsLoaded and calls markCommentsLoaded. The open button asks for a non-forced load, and the status-message tap asks for a forced one.

For posting, an empty or whitespace-only message does nothing. The send button is disabled during the request and enabled again on both success and failure, and a failure shows a toast. For galleries, a placeholder tag for index i is replaced with the i-th gallery. A gallery with no placeholder is appended only when galleryAtEnd is set. Full images are used when the display width is over 480 pixels, and also whenever there is no thumbnail. Tests should pin down single versus forced loading, the token-expiry and credential branches of canComment, and placeholder replacement versus appending.